The cloud image list screen is hard to read and keeps its own copies of values that other lists share. It holds the reserve id under a cryptic short name, hard-codes its page size as a bare number, writes "no colour" as a plain zero, and casts a view lookup that needs no cast. Other list screens and the album page have the same habits. I want this screen tidied up to match the rest of the app, with clear names and a shared page size, without changing what users see or which pages it loads.

This fragment keeps the reserve id in a field called rId. It is read from the arguments under CloudImageActivity.KEY_RESERVE_ID in initParameters, passed to obtainCloudImage in loadData, and taken as a parameter by newInstance, whose Javadoc describes it as the 保护地 (reserve) id. The name says nothing to a reader, and the album page uses the same abbreviation for the same value, so I am renaming it to reserveId everywhere here: the field, the factory parameter and the @param tag. The Bundle key stays KEY_RESERVE_ID and callers pass arguments by position, so the arguments written and read back stay the same.

The page size is the literal 20 in loadData. The reserve photo list asks for pages of 20 as well, with its own literal, so the size is really an app-wide setting that has been copied from screen to screen. I will use the shared Constant.ROW in both fragments. Before I do, I need to confirm that Constant.ROW really is 20. If it holds some other value, page boundaries move and ListFragment's page counter would start fetching different items. The comment above the call still says 20 items per page, and it should stay true.

The item decoration sets decorationColor to 0, and the comment explains that this draws nothing visible. Color.TRANSPARENT has the value 0, so switching to it gives the same pixels and states the intent outright. I am rewording the comment so it talks about a transparent colour, not the number. The message list uses the same zero for its header gap, so that screen gets the same treatment.

The cast to RoundButton on holder.getView for rb_photo_count is redundant if getView is generic over the view type, which the uncast getView call in the message list suggests. I will make sure it compiles with no unchecked surprises and leave the badge logic as it is: hidden when imgNum is 1 or less.

There are other ways I could have gone. I could have moved the page size into ListFragment as a field, or given each fragment a private constant. A shared constant, though, lets every list that passes a row count point at one value, and the reserve list already makes the same call. That is why I prefer it to a per-class constant that would simply repeat 20.

The edge cases are mostly about keeping behaviour still. A null reserveId must still be left out of the Bundle, so getString with a default of null returns null and the request behaves as before. The group id must still be stored under the package name. A test should build the fragment through newInstance with and without a reserve id and check that initParameters reads back the same type and reserveId, or null. It should also check that loadData requests page 1 with a row count equal to the value it used before, and that the decoration colour is still fully transparent.